Some code needs to read an integer JVM system property the way kotlinx.coroutines does: return a default when the property is unset, otherwise parse it and reject bad values. No such helper exists here yet, so those calls cannot run.

Today this class only adapts a Decoder to a JsonDecoder through asJsonDecoder. The callers want a static Java method that takes the default value, an int mask and the property name, in that order. The mask looks like a default-argument bitmask and its meaning is unclear, so I accept it and ignore it. The range stays fixed at 1 up to Int.MAX_VALUE. Kotlinx's own helper is probably internal and awkward to reach from Java, so I reimplement its behaviour on top of System.getProperty.

An unset property returns defaultValue, and defaultValue is not range-checked. Integer.parseInt handles parsing. A NumberFormatException, which covers empty strings, surrounding whitespace and values too large for an int, becomes an IllegalStateException saying the value is unrecognized. Because the upper bound is the int maximum, I only need to check that the value is at least 1, using the 1..2147483647 range message. Tests should cover four cases: unset returns the default, a valid value is parsed, "abc" throws the unrecognized-value error, and "0" throws the range error. I should also check that every caller passes the arguments in this order.